The local news deal item still reaches its title and secondary text styles through the old `MaterialThemeCompose` holder, and it sends its tap analytics through the old `Analytics` object. The rest of the local news teaser code is moving to the newer typography and analytics APIs. This file needs to follow along so the module builds against them. Deals should look and report taps exactly as they do now.

Right now `Deal` styles its title with `MaterialThemeCompose.localNewsTitleTextStyle()` and both secondary text lines with `MaterialThemeCompose.localNewsSecondaryTextStyle()`. `logAnalyticsEvent` copies `localNewsAnalytics` into a HashMap, adds the `id` and `position` entries, and calls `Analytics.trackEvent("idbEvent", params)`. The sibling local news teaser is moving to `app.analytics.Analytics2` and to the new section and teaser utilities. It also now calls `Deal` directly instead of `LocalNewsDealItem`, so this file has to compile against the same APIs. The text styles are now top-level functions in `com.pritefen.compose`. I import `localNewsTitleTextStyle` and `localNewsSecondaryTextStyle` directly rather than keep a wrapper object that is probably going away.

For analytics I switch to `Analytics2.trackEvent` and keep the event name and parameters unchanged. The sibling file calls `Analytics2.track`, so I still need to check that `trackEvent` really exists on `Analytics2` and records the same payload. The color, ellipsis and line height stay as they are. A test should check that a deal still renders its title and secondary texts. It should also check that a tap logs "idbEvent" with the merged analytics map plus the correct `id` and `position`.